The current-user-profile provider, like many of its neighbours, still refers to Flowable through the unclear g.a.u.b package path rather than the real RxJava 3 package. The streams should be typed against the standard RxJava 3 Flowable, so that the code is readable and consistent with the rest of the module.

DeviceConfigCurrentUserProfileProvider defers until subscription time. It then reads the userId from deviceConfigQuery and returns flowableRealmResults over userProfileQuery.getById when an id is present. Otherwise it returns a Flowable error with the message "User is not signed in." The problem is the name used for the type: both the import and the fully qualified calls go through g.a.u.b.Flowable, a package name that says nothing. I want every use here to point at io.reactivex.rxjava3.core.Flowable, including the qualified defer and error calls. Shortening those to the imported name would also work, but I keep them qualified so this edit stays a pure retargeting. The behaviour has to stay the same: the lookup is still deferred, and the error is still raised for a missing userId.

This can't be done one file at a time. The CurrentUserProfileProvider interface must return the same Flowable type, and so must the sibling user, roles and subscription providers and the interfaces that still use j_2. Their callers probably need a check as well. A test should pin down both paths: subscribing with no userId emits that exact error, and subscribing with a userId streams the realm results.